The Android shell's main activity needs a test that pins down two behaviours. First, the app draws edge to edge, meaning a transparent status bar with the content view padded by the system-bar insets so nothing sits under the bars. Second, pause and resume from the activity lifecycle reach the Rust core as events in the right order. Without this, a regression in either would go unnoticed.

The test class already drives the activity through a `Phone` helper and checks what the Rust side records in `Rust.events`, for example in the test that runs plugin commands. What it does not cover is the window setup or the lifecycle forwarding. I want one test that builds a `Phone`, reads the status bar colour from the activity's window and expects `Color.TRANSPARENT`. It then dispatches a `WindowInsets` with system-bar insets of top 24 and bottom 48 to the content view and expects those values as its top and bottom padding. That shows the insets listener pads the content instead of leaving it under the bars.

For the lifecycle part I send "pause" and then "resume" through `phone.line`. `Rust.events` probably also holds entries that contain a space, such as commands with arguments. I drop those and compare only the last four bare events against start, resume, pause, resume, which also covers the initial start and resume on creation. Comparing only the tail keeps the test independent of whatever was recorded earlier. The test needs imports for `Color`, `Insets`, `View` and `WindowInsets`. The `WindowInsets.Builder` type API requires a Robolectric SDK level that supports it, which still needs a check in the config.